Opening a notification saves it to local storage every time the notification screen is built. Rotating the device therefore adds a duplicate entry. Saved times also use a 12-hour clock with no AM/PM marker, so morning and evening are indistinguishable. Each notification should be stored once, with an unambiguous time.

When DetalleNotificacionVentana is launched from a push with title, message, image and extra in the intent, onCreate builds a NotificacionEntity. It stamps the entity with the current time and calls FamiliarDataSource.insertarNotificacion. A configuration change like rotation recreates the activity with the same intent, so the insert runs again and the list gains a copy. The date pattern "dd/MM/yyyy hh:mm" uses the 12-hour hh field with no AM/PM marker, so 14:30 is saved as 02:30.

The simplest guard is savedInstanceState: it is null only on the first creation, so I skip the insert whenever it is non-null. The entity is still built each time, because the screen needs it for display. I switch the pattern to HH. LoginVentana builds the same entity with the same pattern, so it gets HH too. A test should rotate or recreate the screen and check that only one notification is stored. It should also check that an afternoon time is saved in 24-hour form.